Several callers of the panel data center, including the face contour panel, its palette adapter and the template item's matching logic, ask for things it does not provide. These are the patterns a palette goes with, the intensities of a sub palette, matched makeup ids (including for hair dye), and a palette's lipstick style. The code doesn't build. These lookups need to exist and answer from the stored templates, and they should return empty or no-style answers where the templates hold no such data.

The panel data center already answers several lookups by querying the template tables. Examples are getMasks and an intensity query, queryIntensities(patternGuid, paletteGuid). Callers such as FaceContourPanel, FaceContourPaletteAdapter and TemplateItem expect a few more. They want queryPatternGuids with palette, sub palette, positions and source; sub-palette intensities; getMatchedIds for a palette at positions; hair dye matched ids; and a lipstick style. Those callers currently end in an unclear .b() or a getGuids() call. I'll have them call blockingGet() on a Single.

The pattern lookup can go to PanelDataSource.PatternQuery.getPatternGuids with the palette guid and source. A null source means any source. The sub palette id and positions are ignored, because the PatternPalette table stores neither. They narrow nothing, and I say so in the doc comment. Sub-palette intensities fall back to the palette's intensities for the same reason.

No table holds matched makeup ids, so both matched-id lookups return an empty list. Callers already guard with CollectionUtils.isEmpty, or loop over the list, so an empty result simply means no match. For the eye shadow loop that I can see, an empty list is fine; the callers of the hair dye lookup still need a look. The lipstick style returns null, and callers probably need checking to confirm they read null as no style.

The pattern query is wrapped in Single.fromCallable so the database read happens on subscription. A test should pin down three things. Pattern guids are filtered by source but not by position. A null source returns the guids from every source. The matched-id lookups come back empty rather than null.